The click-dispatch code refers to its string helpers, the orders and cabinet state holders, and the search view-model delegate through short, unclear type names such as E5.g_2, E5.o_2, I5.M_2 and h5.d_2. A reader cannot tell that these are Kotlin string utilities, mutable state flows and a lazy delegate without chasing each one down. I want these references to use the familiar Kotlin and coroutine type names, matching the related files, with no change in behaviour. It matters because this dispatcher routes many click paths, and people need to follow it quickly.

Right now the dispatcher works, but its types say nothing about what they are. The delimiter-splitting branch calls E5.g_2.m0 for the single-character case, E5.g_2.l0 when there is exactly one delimiter string, and E5.o_2.b0 or E5.g_2.p0 when it scans a list of delimiters for the first one matching at the current position. The orders and cabinet cases keep a local typed I5.M_2 for the state they read and retry on. The search case casts viewModelLazy to h5.d_2 just to call getValue. The comments explain what each branch does, but the types around them still read as noise.

The approach is to import kotlin.text.StringsKt, kotlinx.coroutines.flow.MutableStateFlow and kotlin.Lazy, then point every one of these references at the readable name. Both E5.g_2 and E5.o_2 map onto StringsKt, so the two string helpers end up on one class. I am keeping the member names m0, l0, b0 and p0 as they are. Renaming them to descriptive stdlib names would be a separate and wider change that touches callers and signatures, and this pass is only about the type references. I prefer imports to fully qualified names inline, because the related files already move to imports, and inline names would clutter lines that are already long.

Some things still need a look. The stateFlow and state fields on OrdersViewModel and the cabinet owner must really be declared as MutableStateFlow, or the new local types will not compile. The field behind viewModelLazy must really be a Lazy. StringsKt has to expose b0 and p0 with the argument orders used here; b0 takes the start offset and both strings in a different order from p0, so I should not swap those argument lists by mistake. The other files making the same move from helper names to Intrinsics, CollectionsKt, MapsKt and the androidx types should settle on the same names, so the project does not end up with two spellings of one type.

Tests should show that nothing changes. For the delimiter paths: a single-character delimiter gives (index, 1) or null when nothing is found; a single delimiter string returns its index along with its length; with several candidates the first one in list order that matches wins, so "a" is chosen before "ab". For the orders and cabinet cases, the retry loop should still rebuild only the list from p0 and p1 and keep the other fields. For the search click, the query text should still be read at click time and sent with the clicked item.